The sticky-list data binding takes a StickyHeadContainer in its constructor but never keeps it, so screens using this binding cannot reach the sticky header container to configure or update the pinned header. That container needs to be reachable from the binding, like the empty view, loading view, refresh layout and list.

StickyListBinding is an abstract ViewDataBinding whose constructor receives emptyLayout, loadingView, refreshLayout, rvList and stickyContainer. It assigns emptyLayout, loadingView and refreshLayout to fields; the rest of the assignments are probably handled the same way. The stickyContainer argument, however, is dropped, and the class has no field for it, so anything holding the binding cannot get to the sticky header view.

I'll add a public final StickyHeadContainer field and assign it from stickyContainer in the constructor, following the pattern of the other view fields. I'm naming it stickyHeadContainer rather than reusing the parameter name. The generated implementation and any layout id mapping probably need a look so the name matches what callers expect. Callers that build the sticky header behaviour should then read it from the binding. A test should check that the field is the same instance passed into the constructor.